FixedSizeTransformer extends BaseTransformer, and its createTransformer override returns that type as well. The class should sit under ChannelFlowOperator, the shared operator base, so it fits alongside the other flow operators. Callers should see a consistent operator type, with construction and fusion behaviour unchanged.

Right now FixedSizeTransformer<T> extends BaseTransformer<T, T>. Its createTransformer(context, size) override builds a new FixedSizeTransformer from the same source with the given context and size, and declares BaseTransformer<T, T> as its return type. I need it to extend ChannelFlowOperator<T, T> instead. Because an override must return the parent's declared type or a subtype, the return type of createTransformer has to become ChannelFlowOperator<T, T> too. The body, the constructor signature and the source field stay as they are.

I'm swapping the superclass rather than wrapping or adapting the old base, since the rest of the code already works through ChannelFlowOperator. I still need to check that ChannelFlowOperator declares createTransformer with a matching signature. I also need to check that it exposes `source` and a compatible constructor, and that no other code still treats this class as a BaseTransformer. A test should confirm that fusing with a new context or size still yields a FixedSizeTransformer carrying those values and emitting the same items.